The click listener that the washer home activity uses for "keep current time" in the improvement dialog has an opaque numbered name, with generic field and parameter names and a factory method of the same kind. Nothing in its name says which button it serves. It should get a descriptive name matching the other listeners being renamed. Click behaviour must stay exactly the same.

Right now the class holds one AbWasherHomeActivity in the field arg$1. It is built through a static lambdaFactory$ method, and onClick forwards that activity and the clicked view to AbWasherHomeActivity._lambda$openDialogWithImprovement$33. It sits beside the $35 listener, which carries an int of suggested hours into $32. That one is becoming AbWasherHomeChangeTimeClickListener, so this one becomes AbWasherHomeKeepTimeClickListener, to match. I am also renaming arg$1 to activity and lambdaFactory$ to create, the same as in the delay, info, program, zoom and checkup listeners. I am dropping the synthetic marker and the comment on @Override.

I am not changing the target method names, since they belong to the activity and other code probably calls them. I am also not turning these classes into inline lambdas. A separate class per button keeps each rename small and reviewable. Every call to lambdaFactory$ on the old class has to move to the new create, probably inside openDialogWithImprovement. A test should confirm that one click invokes the $33 handler once, with the same activity and view.